The pilgrim list adapter, like several other adapters in the app, is declared in terms of opaque RecyclerView names such as t0_2, t_2 and h2_2 instead of the real AndroidX types. This makes the class hard to read, hard to navigate in the IDE, and fragile against library updates. The adapter should be written against the standard, readable AndroidX RecyclerView API, with its filtering and binding behaviour unchanged.

Right now PilgrimListAdapter extends t0_2, takes a t_2 diff callback in its constructor, and overrides onBindViewHolder and onCreateViewHolder with h2_2 as the holder type. From how they are used, these probably correspond to ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder. The class calls super(diffCallback), and its overrides simply delegate to bindPilgrim, which casts to PilgrimViewHolder, and to createPilgrimViewHolder. None of that depends on the odd names, so I can swap the imports and signatures to the AndroidX types and leave the bodies alone. I am keeping the raw, non-generic ListAdapter and not adding type parameters. Generics would ripple into the casts and into the originalList and currentList fields, and this pass is about naming, not typing.

The same renaming has to happen in the sibling adapters, ScheduleAdapter, SectionAdapter and PermitCardAdapter, so the shared base type is consistent across the project. Those files also pick up helpers like ContextCompat and ViewBindings. I still need to check that PilgrimViewHolder and whatever creates PilgrimListAdapter with a diff callback compile against the real types. Behaviour should not change, so a test should pin down that submitting a list still displays and filters pilgrims, and that view holders are created and bound as before.